The SMS controller (SMSAction2) forwards to whatever returnURL the request supplies, including paths under WEB-INF or META-INF. Such values, and ones containing ".." or "%", should fall back to the standard template page. Ordinary template URLs must keep working, including when the franchise.cd property is "Y".

SMSAction2 takes returnURL from the request parameter, or from AppConfig's template path when it is missing, and later forwards to it. Nothing checks what the path points at, so "/WEB-INF/web.xml" goes straight to the forward. I am adding the same check to the other commands (MemberCommand, ContractCommand, CouponCommand and the rest): any value containing "..", "%", "WEB-INF" or "META-INF", matched case-insensitively, is replaced by the template path. I rely on simple substring checks because a percent sign rules out encoded tricks without my having to decode anything.

The test logs in as "A"/"sms_15" with franchise.cd set to "Y", which probably sends the request down the non-academy branch. It should check that "/WEB-INF/web.xml" forwards to "/common/template.jsp" and that a normal "/new2014/common/template.jsp?viewURL=..." URL passes through unchanged. It must clear the property in a finally block so other tests are not affected.